When the library page's category or type changes quickly, several loads run at once. An older, slower load can finish last and overwrite the list with cards for a selection the user has already left. Only the most recent request should decide what the library shows, so switching filters never leaves stale cards on screen.

Right now loadLibrary sets library to a loading LibraryState that keeps the current items. It then launches a fresh coroutine in viewModelScope that writes either the loaded cards or an error. Nothing ties one launch to the next. If two calls overlap, both coroutines write to library, and whichever finishes last wins. That can be the older one. It also means a late finisher can clear the loading flag while a newer load is still going. I'll keep a reference to the running coroutine in a private Job field and cancel it before launching the next one. That is simpler than tagging each request with a token and comparing it on completion, because cancellation already stops the stale work.

The catch for CancellationException is already there. I still need to check that its branch doesn't write a state that clobbers the newer load's loading state. It probably rethrows, but that is worth confirming. A test should start a slow load, start a second fast one, and assert the final state holds the second load's items.